The rsp game screen (RspGameFragment) expects its view model to describe the male player's rose proposal. It needs the use case that sends the request, the room type for analytics, the sender, the receiver, the rose target and whether the round has a reward. It also needs a way to update the rose count and to know whether the proposal entry is blocked. RspGameViewModel offers none of these under the names the screen uses, so the screen cannot build.

RspGameViewModel already holds most of what the screen wants, under other names. getRosesUseCase is the use case that the injector builds as the type-4 repository switch, and it sends "add_roses_request" on the game socket. getGameType gives "rsp", userId is the signed-in user, currentGame carries the host, getTotalRoses is the "Get N roses in" target, and updateRoseButton applies a new count. Renaming or duplicating that logic would break other callers. So I plan thin accessors with the screen's names that delegate to the existing members: getAddRoseRequestUseCase, getRoomType, getSenderId, getReceiver, getTargetRoses and updateRoseCount. isRewards is true only when getTotalRoses is above zero. getReceiver returns null while currentGame is null, so the screen has to tolerate a missing host before the game is known.

The game data carries no field for blocking proposals. I add a public proposeBlocked flag that defaults to false, plus isProposeBlocked. That leaves the "more" entry available until something sets the flag. updateRoseCount(0) should still reach updateRoseButton when the game ends. Tests should check that each accessor returns its underlying value, that getReceiver is null without a game, and that isRewards is false for zero roses. The fragment's call sites still need a look to confirm they match these signatures.